On the vault images screen, sorting does not work as expected. The sort options in the menu (newest/oldest by date, and by name in either direction) do nothing here. The name orders are also reversed: the mode meant to list pictures A to Z lists them Z to A, and the other way around. Users should be able to pick a sort order on this screen, see the grid reload in that order right away, and have the choice kept.

LoadImagesTask reads a sortMode and picks a cursor from it. Any value not handled below falls back to getVaultImagesByIdDesc, and 1 uses getVaultImages. But 2 maps to getVaultImagesByPathDesc and 3 to getVaultImagesByPathAsc. That is the wrong way round for the intent: mode 2 should be the A to Z name sort, matching the vault folder screen. The fix is to swap those two branches and correct the comment so it says 2 is path ascending and 3 is path descending. Renumbering the modes instead would change the meaning of values already stored in the preference, so swapping the queries is less disruptive.

The other half is that onOptionsItemSelected has no handling for sortActionDateNF, sortActionDateOF, sortActionNameNF and sortActionNameOF. Picking them falls through the switch. I will add cases that write 0, 1, 2 or 3 to the "pref_folder_sort_by_vault" preference through VaultUtils.writeIntPref and then run a fresh LoadImagesTask so the grid refreshes. This probably mirrors how the vault folder screen stores its sort. I need to check that LoadImagesTask actually derives sortMode from that key. Sharing the key also means the folder screen and this screen keep the same choice, which seems intended. The existing column-count case needs its break kept in place so it doesn't run into the new cases.

A test should open the vault images screen with several names, pick each sort item, and assert the grid order and the stored preference value. It should check in particular that the name-ascending item puts A before Z.